At the end of initialization, the SDK reports the init result straight away, before the ad quality verifier has actually started and loaded its sources. Listeners can therefore hear "initialized" too early. The init result should be reported only once the verifier is ready, and the value kept from the last run should then be passed to the networks' scripts.

Right now InitTask2's run finishes by applying the user id, starting the event tracker, sending stored data, and then calling AdQualityVerifier.notifyInitResult on the session controller. Nothing guarantees the verifier has loaded its sources at that point, so init listeners can be told too soon. I'd rather not keep the synchronous call and just hope the work ahead of it finished. Instead I'll keep the session controller as a verifier field and the preferences as a cache field on the task. Then I post a start step on the EventBus, carrying an AdConfig2 that holds this task, the context and enabled set to true.

The later completion step marks the verifier initialized under its lock, then notifies. A post-start task follows that reads the cached value and, only if it is non-empty, dispatches it through the verifier. The post-start read reaches the verifier through the verifier field on this task, so it must be public. A test should pin down that notifyInitResult is not fired before the verifier is marked initialized. It should also check that an empty cached value dispatches nothing.